The goods picker behind the "/goods/selectProduct" route is not in the build yet. Every screen that offers "添加商品" or a similar entry can only be checked by seeing that the route was asked for. The picker should be in the app, so tapping that entry really opens it. Tests should then check that the actual picker screen starts.

Today the store management test taps "添加商品" on the products screen and then waits until app.routerLog contains "/goods/selectProduct". That only proves the route was requested. Nothing could actually start, because the picker module is not built in, and the comment in the test says so. The same pattern probably sits in the marketing, sales order and messaging tests. Now that the picker module joins the build, the route should resolve to com.belromex.cgoods.ui.ChoiceGoodsProductListActivity. So the test should assert on the class name of app.nextStarted() and stop scanning the router log.

I keep the faked callOnActivityResult with request code 2000 and the JSON "productInfo" extra. This test is about how the products screen handles the result, not about the picker itself. The comment loses its "not in the build" remark. The picker's own behaviour (ticking rows, the "已选" count, sending the result back) belongs in a separate end-to-end test that drives the real picker screen.